The notification built when a push message arrives calls setDefaults with a bare -1, explained only by a comment. Nobody reading it can tell that it means "all defaults" without that note. It should say what it means by name, matching the cleanup of other magic numbers across the app.

In the message handler the NotificationCompat.Builder on "MOI_channel" gets setDefaults(-1), and a comment explains that -1 switches on sound, vibration and lights. The value is right, but the meaning lives only in the comment. NotificationCompat.DEFAULT_ALL is the named constant for exactly that value, so using it changes nothing at runtime. It also keeps this in step with the same cleanup elsewhere: MODE_PRIVATE in place of 0 for getSharedPreferences, Base64.DEFAULT in place of 0, and PAGE_START in place of a literal 1.

I keep the comment but reword it to name DEFAULT_ALL instead of -1. I could OR the individual flags together, but that is longer and would drop any default the constant covers that I forget to list. The rest of the builder chain stays as it is, including the doubled setAutoCancel(true). A test would only need to confirm the built notification's defaults field still equals DEFAULT_ALL.